The GroupSelectTest helpers that read a proxy point's value (num, bool, unset) call typed convenience members such as getOut() and isNull(). These are probably not usable on the classpath the tests build against, and the same pattern is spread across the other driver tests. The helpers should work through generic slot access and plain status comparisons, so the suite builds and runs there while each assertion keeps its meaning.

Right now num and bool cast the proxy extension's parent to BNumericPoint or BBooleanPoint and call getOut().getValue(). unset already reads the "out" slot generically, but it then relies on getStatus().isNull(). I want these helpers to depend only on generic component access and status constants. So I'll read the "out" slot with get("out"), cast the result to BStatusNumeric or BStatusBoolean, and take getValue() from that. For unset I'll compare the status with BStatus.nullStatus using equals. That needs imports for BStatus, BStatusBoolean and BStatusNumeric.

One subtlety is that equality with nullStatus is probably stricter than isNull(). A status that carries the null bit along with other bits would no longer count as unset. That matches the helper's own comment about the initial null status, so I accept it. The callers' assertions don't change.

The other tests need the same treatment. Writable sets should go through invoke with the set action, fallback and faultCause should be read as slots, pingFrequency should be set as a slot, and disabled or down checks should compare against the BStatus constants. A test here should pin down that a freshly created point still reports unset, and that values decoded from a response show up through these helpers.